The test fixture's sign-out leaves state behind between tests. The talk-carefree database stays open, and the data layer singleton survives, so the next test's Diector still points at the previous test's storage. Each test should start with no open database and a fresh data layer whose tables are built in that test's own storage.

Right now UcFixture.signOut clears UserSession, nulls the user info in BaseGlobalVariables, and calls Diector.reset(). That reset evidently does not cover everything. The SQLiteHelper connection stays open across tests, so whatever Diector builds next is probably bound to the old database file. My fix is to close the database first with SQLiteHelper.close(), then clear the Diector singleton itself. That way the next Diector.getInstance() constructs a new instance against the current test's storage.

I am not calling Diector.reset(), because what I need is the instance gone, not reset in place. Since no other code file changes alongside this, I clear the private static field sDiector through reflection instead of adding a method to Diector. A failed field lookup should be loud, so I wrap ReflectiveOperationException in an IllegalStateException. The order matters: close the database before dropping the instance. I still need to check that SQLiteHelper.close tolerates being called when nothing is open. A test should sign out, then call getInstance, and confirm it returns a new object whose tables live in the fresh storage.